Several methods in the Grocery HTTP helper, and in a few other classes, keep a value in a local variable only to return it or use it once on the next line. That clutter makes the code harder to read and draws static-analysis warnings. The local should be dropped and the expression returned or used directly, with behaviour left exactly as it is.

In Grocery, the client-building method assigns the HttpClientBuilder chain to a local HttpClient named client and then returns it. The request method declares a String result before the try, assigns the EntityUtils.toString call to it and returns it straight away. Neither local does anything, and it is the same redundant-local pattern as in the other classes, such as needQuery in ApiMetricsCollector, ruleVoLs in ArmorDataSource and nodeInfo in EyeServerService. I return the builder chain directly and return the EntityUtils.toString call directly. I rejected the alternative of keeping the locals and marking them final, because that adds nothing.

The return still happens inside the try, so the finally block that closes the client still runs after the body is read. The timeout settings and the UTF-8 default are untouched. The comments explaining those points stay where they are. The existing tests for these paths should pass unchanged. If a test is wanted, it should check that the response body is returned and that the client is closed even when execution throws.